PosterShopFragment uses fragment lifecycle and argument calls with unclear short names (c2, C1, a bare field g) where the standard Fragment API is expected. It should use the standard API names so that arguments are stored and read back correctly and the code stays readable.

Today the factory method puts backgroundType, selectPosition-style flags, isRecycleSetLocation, isHotPoster and isImmersiveStatusBar into a Bundle and passes it through fragment.c2(args). The creation callback is an override named C1 that reads the bundle from a field g. These names are unclear, and they do not match the Fragment API. The override probably never runs as onCreate, and the arguments may never reach the fields. So I replace c2 with setArguments, override onCreate instead of C1, and read the bundle through getArguments().

The other shop fragments need the same treatment. SplicingShopFragment, FreeStickerShopFragment, StickerCustomFragment and StickerShopFragment also move B1, D1, O1 and A1 to onAttach, onCreateView, onViewCreated and onActivityResult, and switch Glide to with(this). Any remaining short-named overrides in this file probably need the same check. The null check on the bundle stays, so the field defaults still apply when no arguments are set, and missing keys fall back to, for example, backgroundType 0 and selectPosition -1. A test should build the fragment through the factory and confirm that each flag comes back in onCreate, and that the defaults hold when the bundle is missing.